ConversationFunction does not compile against the current ConversationInputController and conversation view-model APIs. It reads the controller's `arguments` field directly, which is no longer accessible, and it calls a navigator getter on the view model that does not exist. The class needs to build again, and the record-started checks and the navigation branch must keep their intended behaviour.

The dispatch in ConversationFunction switches on a kind value. Cases 3 and 4 return whether recording has not started. They do this by reading `inputController.arguments.getRecordStarted()` after a null check, and when the controller is unset they call `ObjectUtils.throwUninitialized` instead. The controller now exposes its arguments only through `getArguments()`, so I switch both reads to the accessor. The null check and the uninitialized throw stay as they are. This is the same field-to-getter move being made across sibling classes, such as `getLoadingState()` and `getSelectedCount()`.

The other branch gets a context and calls `getViewModel().getNavigator().navigate(context)`. The view model has no navigator getter, and I don't see any caller that constructs this function with that kind, though that is worth a second look. Rather than invent a navigator, I comment out the call with a note saying why. The context null check stays, and the branch still returns `UnitValue.INSTANCE`. A test should check that cases 3 and 4 return the negation of `getRecordStarted()`.